This file's string checks go through calls like um8.p0, um8.K0 and um8.x0, whose names are unclear. A reader cannot tell what they do without looking each one up. I want these calls to read as ordinary, well-known Kotlin string operations, matching the rest of the codebase, so that the blank-value and URL-trimming rules are obvious at a glance. Behaviour should stay the same.

In this class, um8.p0 decides whether a value is blank. Three values go through it: the relay "url" pulled from the response body, the profile "name", and the "image" field. When the check passes, the value becomes null. The comments next to these checks already say "empty or blank", which is what isBlank means. The manifest-URL block calls um8.K0 on the query and then toString, so it is a trim. It calls um8.x0 to drop "manifest.json" once the string ends with "/manifest.json", so it is removeSuffix. The same block already calls StringsKt.endsWith, so using StringsKt for the rest keeps one style. Writing the logic out inline would add noise for no gain.

A few edge cases need care. A whitespace-only relay URL, name or image must still become null, not just an empty string. Because only "manifest.json" is removed, the slash before it stays, so the next check that appends "/" does not add a second one. trim returns a CharSequence, so the toString call stays. The same um8 helpers appear in other screens (lyrics line filtering, save and import buttons, log timestamps, deep-link ids), and those should move to the StringsKt forms too, with imports added where they are missing. Tests should cover four things: a blank or whitespace "url" gives no relay; "x/manifest.json" with surrounding spaces becomes "x/"; a bare base gains one trailing slash; and blank names and images come back null.